The private helper that turns a failed HTTP response into an ApiResult.Error is called `error`, the same name as Kotlin's standard `error()` function, which throws. At the call sites, such as `return@withContext error(connection)` and `throw TokenException(error(connection))`, it looks as if an exception is thrown when a value is really returned. Rename the helper so call sites read clearly. Behaviour must not change.

Right now, when the response code is 400 or higher, the class calls a private `error(connection)`. It reads the connection's `errorStream`, decodes it with moshi into `ApiResult.Error`, and, if there is no body or it decodes to null, falls back to a single `Issue` carrying `connection.responseCode`. The logic is fine. The trouble is the name. Kotlin's stdlib `error(message)` returns Nothing and always throws, so `return@withContext error(connection)` looks like a throw inside a return. In the token path, `throw TokenException(error(connection))` looks like a throw nested in a throw. A reader has to check which overload resolves. It also invites mistakes: someone inside this class who writes `error("...")`, meaning the stdlib one, is reading code where `error` has two meanings.

I'll rename it to `errorOf`, which reads as "the error of this connection" and doesn't clash. Renaming is better than qualifying every stdlib use, because the helper is private and its uses are probably limited to this class. I still need to search the file for every call to `error(` that takes a connection, and leave any real stdlib `error("...")` calls alone. Nothing else changes: the same status checks, parsing and fallback. Tests should pin down that a 4xx/5xx response with a JSON error body still yields that parsed `ApiResult.Error`. They should also check that a missing body yields an issue with the response status, and that a token request failure still throws `TokenException` wrapping it.